The generated binding for the ranges filter row calls checkbox and text adapters through unclear short names (androidx.databinding.s.a.a, androidx.databinding.s.f_2.i). It should use the standard data binding adapter API by name, so the code stays readable and maintainable across the app's binding classes.

In RowFilterRangesBindingImpl, executeBindings sets the checked state on rangesCb when dirtyFlags & 0xd is non-zero. It sets the label text when dirtyFlags & 0xa is non-zero, and per the comment a null valueData is passed through unchanged. Both calls go through classes whose names say nothing about what they do. I am pointing them at androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Those are the adapters the call sites clearly mean, and the same swap is being made in the sibling bindings: the beds row, the info dialog, the ranges dialog and the agency rows.

The dirty-flag masks and the values passed stay exactly as they are, so bind timing should not change. Only the callee changes. I still need to look over the other bindings for leftover short-named calls. A test should bind a model and check that rangesCb's checked state follows the model. It should also check that the text follows valueData, including a null value, and that an unrelated variable change does not reapply either.